The remote-file and monitoring interfaces declare accessors that nothing in the project calls. Examples are RemoteFile's isDirectory, isArchiveEntry, getSize and getLastModified, and many PMI stat getters. Every implementation still has to carry them, which bloats the API and hides what is actually used. Trim the interfaces to what callers need. A remote file's printed form should still show whether it is a directory, an archive entry, or a plain file with its size.

RemoteFileImpl stores a name, directory flag, archive-entry flag, size, last-modified time, MD5 and children. It exposes each of these through getters required by RemoteFile. RemoteFileSystem.read builds each instance by passing file.lastModified(), and that timestamp is then only returned by getLastModified. I'm treating these getters as dead, and the same goes for the similar monitoring and transport accessors. I still need to confirm there are no callers across the project, including the remote command paths. Once the getters are gone from RemoteFile, the implementation can drop the lastModified_ field and its constructor argument. read stops passing file.lastModified() accordingly.

The directory and size fields should stay, because toString still reads them. I'll extend toString so archive entries print as "name (archive entry)" ahead of the directory and size cases. The information stays visible without any public getters. The order matters: an archive entry is reported as one no matter what the other two fields say, a directory shows a trailing slash, and anything else shows its byte count. A test should pin down all three string forms, including an archive entry built with directory set to true. Every interface that loses a method also needs its implementations and any unused imports checked so the project still compiles.